Every schedule test starts its activities with Robolectric and then leaves them open after the test finishes. Home, event detail, edit-event, opponent, location and waiver screens all stay alive, along with their background work, and can spill into the next test in the same run. Each test should end with everything it opened shut down, so that the suite runs clean and predictably. Stray debug logging to stdout should also go.

In AvailabilityTest and the other schedule tests apart from ScheduleTabTest, every screen is started with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys the activity. HomeActivity and ViewEventDetailActivity load data in the background, as the TestBackend.idleUntil polling suggests, so a screen left alive can probably keep working or keep state after the test that made it. A few tests also set ShadowLog.stream to System.out, which is debug leftover.

I plan to send all activity launches through the shared Schedule test helper. A new Schedule.open(Class, Intent) call starts the activity, remembers its controller and returns the activity. Schedule.closeAll() then tears every remembered controller down. Each test class gets an @After that calls closeAll, so cleanup runs even when an assertion fails. I prefer this to keeping a controller local in every test, because one test can open several screens: home, then detail, then waiver. HomeActivity needs an explicit new Intent() to fit the same signature. ScheduleTabTest's own text-collecting code can move onto Schedule.texts and laidOut. A test should confirm that the existing assertions still pass and that no activity survives between tests.